Login sends the wrong device information. The backend now wants the Firebase push token, the device model, the device OS version and the OS with each login, for both normal and ISP users. The app still sends a device name, a device id and the app version. Without the token, the server probably cannot reach the device with push notifications.

Today getLoginData in LoginDataModel takes email, password, deviceName, deviceId, os, appVersion and userType. It picks a service by userType. For userType 0 it uses the V1 NTV adapter and getNormalData. For any other userType it uses the V5 adapter and getISPData, which also gets userType. Both paths pass the same four device fields in the same order. The login fields need to become firebaseToken, deviceModel, deviceVersion and os, and that has to hold on both branches.

I am replacing the parameters outright and not adding new ones beside the old ones. The server no longer wants device name, id or app version, so keeping them would only make a longer and more confusing signature. The change goes through the whole chain. The LoginPresenter and LoginDataInteractor interfaces change, and so does LoginPresImpl.getLoginUpdateData, which forwards the fields. The Retrofit methods getNormalData and getISPData, the code that calls the presenter, and how the Firebase token is fetched (it may not be ready yet) all still need a look. Since every field is a String, a swap in order still compiles. A test should check that both userType paths send each value in the right slot.